Every screen that calls the backend passes its own literal timeout of 30 to the request object, among them the chat list and system messages, wallet, addresses and service search. Tuning the network timeout for the whole app therefore means finding and editing dozens of scattered numbers. We want one app-wide request timeout that all of these calls follow, so it can be changed in a single place.

In the chat list activity, the three calls to /messages/list, /chat/talks and /chat/talk/delete each do `request.setTimeout(30)` before posting. The same hard-coded 30 sits in the wallet, address, service filter, city choice, ad content and cert requests in other activities. Nothing ties these values together. The cause is simply that each screen was written with an inline literal. The project already has a `cn.weldatra.app.base` package with `BaseInfo`, so I am putting a shared `timeOut` constant in `BaseKey` there. Every call site will pass `BaseKey.timeOut` instead of the literal. A base-class helper or a default inside `ApiRequest` would also work, but the callers already set a timeout explicitly. Swapping the argument keeps each call's behaviour visible and touches nothing else.

In this file I need the `BaseKey` import and the three argument swaps. The same edit applies in every other activity that used 30. I need to check that `BaseKey.timeOut` keeps the units `setTimeout` expects and holds the value I intend. If it isn't 30, these requests change behaviour. I also need to search for any remaining literal timeouts. A test should confirm that requests built here carry the shared timeout value.